In the agent shop screen, the method that displays the empty-data view is called `initViews`. That name suggests one-time view setup, but the method actually runs every time a tab loads with an empty list or a request fails. It positions the no-data layout under the tabs. The misleading name makes the call sites confusing and invites misuse, such as calling it only once during setup. It should be renamed to describe what it does. Behaviour should not change.

Right now `initViews` looks up `fixViewBottom` in `listHeaderView` and sets the top margin of `noDataLayout` to that view's Y plus 51dp, so the empty view sits under the tabs and not over the header. Its doc comment already says this. The method is called in three data-display paths when the data, its list, or the list size is empty, including `showDealRecords`. It is also called in the failure callback right after `clearAdapter()`. Each of these is the "nothing to show" case, while the else branches hide `noDataLayout`. The name `initViews` hides that role and reads like lifecycle setup.

I'm renaming it to `showNoDataLayout` so the four call sites read as intent. A larger refactor, such as folding the empty-check into one helper, would be possible, but it isn't needed here. Keeping the change to a pure rename keeps the risk near zero. The method body stays the same. All four call sites get updated together.

The method is public, so I still need to search the project for other callers, or for anything overriding an `initViews` from `TitleActivity`, before renaming. If the parent class declares `initViews`, this method would currently be an override, and renaming it would change behaviour. A test or manual check should confirm that an empty tab and a failed request both still show the no-data view in the same position below the tabs.